Several imports in this file point at project-local packages, checks.Intrinsics and app.actions2.NavController and NavDirections, instead of the real Kotlin runtime and AndroidX Navigation classes. The file should use kotlin.jvm.internal.Intrinsics and androidx.navigation types so it matches the library APIs the rest of the codebase uses.

Right now this file imports Intrinsics from checks and NavController and NavDirections from app.actions2. Sibling files are moving the same kinds of references to kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController and NavDirections. If this file stays on the old packages, the navigation objects it passes around won't match the types the other files now expect. I'm switching the imports rather than adding adapters or keeping the local classes as wrappers. The code is presumably already written against the standard API surface, so wrapping would only hide a mismatch. While I'm in there I'll also drop the stray blank lines around those imports.

Other imports, such as EqualityUtils, DelegatingFunction, DateRange and LazyHolder, stay as they are. What I still need to confirm is that every call this file makes on Intrinsics, NavController and NavDirections, whether navigate, checkNotNull-style checks or getActionId-style accessors, exists with the same signature in the real classes. Any remaining references to app.actions2 navigation types elsewhere in the project probably need the same treatment. The main check is that the module compiles. A navigation test should confirm that this screen still reaches its destination through the AndroidX controller.